When the order list has already been loaded and the server answers a page request with code 1000 and an empty result (for example, after a user removes an order with the "DOWN" action), the sync fails instead of finishing. An empty page should be treated as "nothing new": the task should report success and the 1000 code, and the cached orders should stay exactly as they were.

In `AddressListSyncTask`, after parsing a page, the cache is updated in three ways. If `AppState.orderList` is null, it takes the server's list. Otherwise, the page is appended when the cache is empty or when the page's last "oid" differs from the cache's last "oid". The second test evaluates `_resultAddresses.get(_resultAddresses.size()-1)` without checking the page size. With a non-empty cache and an empty page, that is `get(-1)`, which throws. The sync then probably ends as a failure instead of reporting the 1000 code. With an empty cache and an empty page, the short-circuit avoids the lookup, and the append loop does nothing, so that case already works.

The smallest fix is to require a non-empty page before either append condition is evaluated. I wrap the existing `||` in parentheses and put `_resultAddresses.size()!=0 &&` in front of it. An empty page then skips the append branch entirely and leaves the cache unchanged. I would rather do this than add a size check only around the "oid" comparison, because an empty page has nothing to append in any case. Guarding the whole branch states that more clearly. I also update the comment so it says "non-empty page". The null-cache branch still assigns the list directly. That is fine for an empty page.

The test should cover the case that fails today. It places one order, loads the orders, and then points the task at a local HTTP server that returns `{"code":1000,"result":[]}`. It then asserts that `done.success` is true, that `task.resultCode` is 1000, and that `AppState.orderList` still holds one order.